SessionApi's token refresh endpoint is declared with annotations and a response wrapper whose names (o_2, a_2, p0) say nothing about their role. It should read as a plain Retrofit interface, a POST to sessions/refresh with the request as the body, so maintainers can follow it.

Today refreshAccessToken is annotated with @o_2("sessions/refresh"), its RefreshAccessTokenRequest parameter with @a_2, and the continuation yields p0<RefreshAccessTokenResponse>. These come from the mt and kt packages, and what they mean is unclear from the names. Judging by the path argument, the body-style parameter and the suspend-style continuation, they probably play the roles of Retrofit's POST, Body and Response. I will use retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response, written fully qualified, and drop the kt and mt imports. The endpoint path, the request and response models and the continuation shape stay the same.

Callers that read the result as p0, such as the token refresh flow, probably need to move to retrofit2.Response. I still need to check whether anything else relies on the mt or kt types. A test against a mock server should confirm that refresh sends a POST to sessions/refresh with the serialized request body, and that the response code and parsed RefreshAccessTokenResponse come back through the continuation.